The SFTP container fragment still wraps its content with the old standalone `theme.AppThemeKt.AppTheme` entry point. The rest of the SFTP screens now take their theme from the `app.theme` package. Point this fragment at the app's theme as well, so the SFTP UI is styled consistently from one source.

Inside `onCreateView`, `SftpContainerFragment` builds a composable that calls `AppThemeKt.AppTheme(false, ...)` from the `theme` package. It passes a remembered lambda that renders `sftpContainerThemed(sessionId, ...)`. Sibling SFTP code is being moved off `theme.AppTheme`. `SftpPageContent` now reads colours from `ExtendedMaterialTheme.colors`, and the editor dialog imports `app.theme.ExtendedMaterialTheme`. If this fragment keeps the old wrapper, it probably provides a different theme context from the one its children read. The old `theme` package may also be on its way out.

The smallest fix is to swap the import to `app.theme.TermiusThemeKt` and call `TermiusThemeKt.AppTheme` with the same arguments. That keeps the `false` flag, the lambda key, and the changed and default masks. I assume the new `AppTheme` has the same parameter shape, but that still needs a look. The existing `ExtendedMaterialTheme` import stays as it is. A check should confirm that the SFTP container renders with the app's background and surface colours rather than the old theme's.